Our data classes, UserEntity among them, mark their JSON wire keys with an annotation imported from `l7.g_2`. It is unclear what that is, and it is not the Moshi annotation the rest of the JSON layer is written against. That makes it hard to be sure keys like "num_id", "roll_no" or "career_coin" actually reach the serializer, and the annotation looks foreign to anyone reading the models. The field-name mapping should be declared with Moshi's standard name annotation. Every existing wire key must stay exactly as it is, so the API contract and stored data keep working.

UserEntity maps many Kotlin property names onto snake_case wire keys. Examples are numId to "num_id", rollId to "roll_no", priroTix to "career_coin", and isInterestShipIntern to "is_interest_shirucafe_ship_intern". Each mapping is an annotation from `l7.g_2` that takes a `name` argument. Properties without the annotation, such as id, email, point, sex, majors and prize, probably use their own names as keys. I can't tell what `g_2` is. It doesn't read as part of our own code, and I don't want the correctness of every key in the model to hang on it.

Moshi already provides `com.squareup.moshi.Json` with the same `name` parameter, and the adapters are almost certainly built around Moshi. So the change is to import that annotation and swap `@g_2(name = ...)` for `@Json(name = ...)` on each property, keeping every string as it is. I could add a custom type alias or write adapters by hand, but that would only add indirection. A plain swap keeps each annotation doing one job: naming the key.

The risk is drift in the keys. Some deliberately differ from the property names, for example rollId/"roll_no", countryCode/"country_phone_no", aspiringOccupation/"aspiring_occupations", additionalStatuses/"additional_status", and periodStayJapan/"period_stay_japan_year_month". These have to carry over character for character. A few annotations are redundant, such as "rank", "major" and "birthplace", which match their property names. I'll keep them so this stays a mechanical change and doesn't also decide which annotations to drop. Nullability, property order and types stay the same. The comment in the class body about status strings being matched exactly against additionalStatuses is unaffected.

One thing to check is whether Moshi reads `@Json` on constructor parameters in this setup. With codegen or the Kotlin reflect adapter that is the normal path. If the adapter is the plain Java reflective one, it might need a field use-site target. I'll confirm how the Moshi instance is built before relying on this.

The same import pattern is used in ProfileSaveRequest, CountryPhoneNumberEntity, DefaultEntity, PriceEntity, ComEntity, ComIndustryEntity, ComEventEntity, QuestionnaireAnswers, ComVoiceEntity and other models, so all of them move together. ProfileSaveRequest's KDoc names the annotation it relies on, so that text gets updated to say Json. Once nothing imports `l7.g_2`, I should search for remaining uses and for any keep or proguard rules that mention it. Those rules probably need to keep Moshi's annotation instead, or the names could be lost in release builds.

A test should parse a JSON sample with the snake_case keys into UserEntity and assert that the renamed fields are populated. The important ones are numId, rollId, priroTix from "career_coin", isInterestShipIntern, and a nullable field like rank. A round-trip serialization should emit the same keys. A similar check on ProfileSaveRequest output would cover keys like "major_id", "it_skill" and "japanese_level", which differ from their property names.